The temperature forecast screen builds its chart from types and methods with unclear single-letter names, such as j, m, c, b, k and q, so nobody can tell what each call sets. Its colour comes from an unrelated package's resource class instead of the app's own resources. The unlock button also calls an activity method that the humidity screen no longer uses.

The chart code should use the charting library's real, readable API, the same way the humidity and pressure screens do. The drawn chart must look and behave exactly as it does now. Tapping unlock should bring up the same dialog as on the humidity screen.

Right now the temperature fragment keeps a line of type j and lists of m points and c axis labels. It creates the line with new j().s(...), using colorPrimaryDark from com.huawei.hms.pay.R. The chart is then configured through calls like C, z, y, t, u, v, w, x and B on the line, p on a k data object, and n, q, s, r, o on a b axis, which is attached with data.k. Zoom is set with d.HORIZONTAL, and container scrolling goes through forecastChart.f(false, ...lg.b.HORIZONTAL). None of this reads as chart configuration unless you already know the mapping. That makes it hard to keep in step with HumFragment, which already uses named Line, Axis and PointValue types and is moving to lecho.lib.hellocharts.

The fix is to move this file to the same hellocharts types and translate every call one to one, keeping each argument. On the line, C becomes setValues, z(q.CIRCLE) becomes setShape(ValueShape.CIRCLE), and y(3) becomes setPointRadius(3). The remaining line calls map to setCubic(true), setFilled(true), setHasLabels(viewAll), setHasLines(true), setHasPoints(true) and setStrokeWidth(1). The data's p becomes setLines. On the axis, the calls become setHasTiltedLabels(false), setTextColor, setValues(axisLabels), setTextSize(6) and setMaxLabelChars(0), and data.k becomes setAxisXBottom. Zoom uses ZoomType.HORIZONTAL, and f becomes setContainerScrollEnabled(false, ContainerScrollType.HORIZONTAL). Axis labels are built with new AxisValue(i).setLabel(...), and points with new PointValue(i, ...).

I could keep the current types and add comments, or wrap them in a small helper. Both would leave this fragment on a different API from its siblings, and the comments would drift. Using the library types directly matches HumFragment and AirpFragment. I still need to check that ForecastLineChartView accepts a hellocharts LineChartData and exposes setZoomType and setContainerScrollEnabled under those names. If it does not, none of the three fragments will compile.

The colour should come from the app's own R rather than a payment SDK's R class. HumFragment now imports com.lordavia.xiaomi.thermometerhygrometer.R, so I need to confirm which R this file resolves to and that colorPrimaryDark exists there. The unlock click should call showCountTipDialog on MainActivity, as HumFragment now does. I need to confirm that MainActivity declares it. The viewAll condition stays the same: UserManager.getInstance().isVip() or the KEY_FREE_COUNT pref. It still decides only whether value labels are drawn.

Everything else should stay as it is. The line object is still created once in onCreateView and reused on every update. The points and axisLabels lists are the same fields. Points are still parsed from the formatted Celsius or Fahrenheit text, and the vertical range logic below is unchanged. One thing to watch is setMaxLabelChars(0): I should check how hellocharts treats zero there, so the labels do not start truncating or spacing differently. setTextSize(6) should keep the same units the old call used.

Alongside this file, AirpFragment and HumFragment get the same migration, and the build needs the hellocharts dependency. A test should cover updating with a forecast of N entries. It should check that the chart data holds one line with N points whose y values equal the formatted temperatures in the chosen unit. The bottom axis should carry N labels in the same date format. Value labels should appear only when the user is VIP or KEY_FREE_COUNT is set. Zoom should be horizontal only. A tap on unlock should open the count tip dialog. The build compiling cleanly against the library is the first check.